In the friend search results, a user whose level is outside 1 to 6 can show a VIP or host badge that isn't theirs. The badge seems to come from another user shown earlier in the list. Such users should show no level badge, so the icons reflect each person's real level.

The row binding in SearchFriendActivity sets `vip_level` through an if/else-if chain on `item.user.Lv`. Levels 1 to 3 give the v1 to v3 icons and 4 to 6 give h1 to h3. When the level is anything else, nothing touches the ImageView, and the comment above says so. This is a ListViewActivity, so row views are probably recycled. A row reused from a level 5 user keeps `icon_h2` when it is rebound to a level 0 user. That stale state is the bug.

The fix is to add a final else branch that clears the image with `setImageDrawable(null)` and to update the comment. I prefer that to hiding the view with `setVisibility`. Hiding would mean every branch has to set the view visible again, which is the same recycle handling that `Person_Tag` needs. Clearing the image keeps the layout the same.

A test should bind a row with a level in 1 to 6 and then rebind the same view with an out-of-range level such as 0, 7 or a negative value. It should check that the drawable is null after the second bind.